Several test helpers each keep their own small callback holder for waiting on a server call's result. There is one in Scene, a private one in Posting, and an inline anonymous handler in SignedIn. They differ slightly in field names and in what counts as answered. The tests should share one way of waiting for a reply, so they behave the same everywhere and are easier to read.

Right now FeechaViewTest builds a Scene.Reply, passes it to CommentServiceInitiator.getComments, and polls it inside a Device.runUntil condition, reading the comment list from its data field. Scene.Reply counts a call as answered once body is set. Posting's private Reply uses a boolean flag instead and throws away the failure state. SignedIn's anonymous handler waits until its map is non-empty, so an empty feed list would never end the wait. I'm moving to one shared Answer in the main test package, which exposes envelope and failure and has await(). I prefer that over making Scene.Reply public, because Scene is package-private and Posting and SignedIn live elsewhere.

In this test the change is only mechanical. The type becomes Answer and data becomes envelope. The retry loop, which builds a fresh Answer each round until seven comments come back, stays as it is. FeechaViewRulesTest needs the same rename. Every other Scene.Reply use and its imports need to be swept. The existing assertions on the seventh comment's text and owner should keep passing unchanged.